The printer task classes name the same ideas in many different ways. Print-head width, resolution and margin calculation go under several different method names, and the classes sit on differently named base classes. Some names are also misleading: a value of 8 is called "dpi" when it is really dots per millimetre. I want one consistent, accurate set of names across the printer tasks, with no change in behaviour, so shared code and readers can rely on them.

Today PrintTaskV3 extends ImagePageBuilder and overrides computeMargins, getWidthDots (returning 384) and getDensityFactor (returning 8). The margin code passes getWidthDots() to BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and sets the top and bottom entries only when the trim is positive. Its siblings express the same hooks as getDotWidth, getMaxWidth, getDpi, getScale, getPixelPitch, computeMargins or getTrimmingMargins, depending on the class. The 8 and 11.81 values are plainly dots per millimetre, not dpi, a density factor or a pixel pitch. Dpi203Spec returning 8 fits that reading. I will move each class onto a base named for its protocol version and settle on getMargins, getPrintWidth and getDotsPerMm. Renaming only the subclasses is not enough, because every one of these methods is an @Override, so the base classes have to take the same names in the same step.

The trimming call inside getMargins must switch to getPrintWidth() so it still gets 384. Arithmetic and branching stay exactly as they are. BothSidesTrimPrinter moves too, and its page-size hook now sends pageData.widthDots and heightDots, so that ordering needs a careful look. Any remaining callers of the old names elsewhere also need a check. Tests should pin down that PrintTaskV3 reports a width of 384 and 8 dots per millimetre, and that getMargins returns the same arrays as before for both positive and non-positive trims.